The map-browser activities for a guide and its trips reach the same settings store and map fragment through inconsistent names. One activity calls it `preferences`, another `selectionPrefs`, and the rest `appSettings`. The map fragment is driven through `centerOnPoi`, `showAnnotation`, `centerOn`, `showItinerary` and `updateCursor`, even though several of these do the same job. The override `getId()`, which returns a preference key for the selected point of interest, reads like an entity id. The guide-browser map activity should follow the shared vocabulary of its base class so that reading and maintaining the map screens is less confusing. Behaviour must not change.

The guide-browser map activity reads its state through a field called `preferences`. That state covers the image-url list, the code filter, the pending POI position, the current trip id and the date-bias keys. Its base class `AbstractTripMapActivity` already calls the same store `appSettings`. The around activity uses yet another name, `selectionPrefs`. On the map fragment, the gallery selection handler calls `centerOnPoi`, the base class uses `showAnnotation`, and resetting the cursor goes through `updateCursor((Cursor) null)` while loading goes through `showItinerary(cursor)`. The overridden `getId()` builds a key like "id_poi_key_of_br_" plus the class name and guide id. It is a preference key, not an identifier.

The root problem is naming drift, not a logic bug. I am unifying around one set of names across the map family. The store becomes `appSettings`. The key method becomes `getPoiIdKey`. `showLocation` becomes the single call that places a labelled POI marker. `moveToLocation` becomes the plain recentering call. `onCursorChanged` becomes the single entry point for new or cleared cursor data. I considered keeping thin aliases for the old names so callers could move gradually. That would leave two vocabularies alive, which defeats the point, so every subclass and caller moves together. The rename of `getId()` also has to follow through every override and call site. That includes the ads HTML POI activity, the near-accommodation list activity's `removePrefs` call and the around activity's cleanup, or the overrides stop matching. The fragment methods have to be renamed in the fragment class itself, which still needs checking.

Edge cases come from semantics rather than syntax. `showLocation` has to take the same arguments `centerOnPoi` did: the label, trip id, level, code, the "not programmatic" flag, entry id and so on. `onCursorChanged(null)` must clear the map the way `updateCursor(null)` did. Key strings are untouched, so stored values written under "id_poi_key_of_br_…" keep working across upgrades. The `getInt`, `getLong` and `getString` calls on `appSettings` need to return the same defaults that `preferences` gave, including -1L for the date biases. That holds only if both names referred to the same store, which I still need to confirm.

For tests, I want to pin down that the guide-browser map restores the pending POI position and trip id from the same keys as before. It should go back when the trip id is not positive. Selecting a gallery entry should still place and, when not programmatic, select the marker. Clearing the gallery should leave the map with no itinerary.